The settings and JSON-mapper types have moved packages, and the JSON deserializer contract now uses a different method name. The file utilities still point at the old locations and the old API, so they no longer compile against the rest of the SDK. They need to follow the new layout while keeping their behaviour. In particular, the free-space cleanup must still never delete the session that is currently recording.

FileUtil imports SdkSettings from app.sdk.core.base.data.settings and JsonMapper from app.sdk.core.base.data.settings.mapper. Its cached FolderSize deserializer overrides fromJson. The free-space cleanup picks the oldest session folder and compares its name with SdkSettings.current.settings().sessionKey(). If they match, it skips the deletion and returns false. SdkSettings now lives in app.core and JsonMapper in app.cache.settings.mapper. The deserializer method is now called deserialize, as CheckResponse.deserialize and InitResponse.deserialize show. The current session key is read through SdkSettings.renderingSettings().getSessionKey(). I update the imports and the override name to match. The FolderSize body stays as it is: both keys are required, and a missing key still makes getFolderSize recalculate.

For the session guard I use the rendering-settings accessor that the new test also uses. I don't read SdkFacade.sessionKey() from preferences, because the test compares folders against renderingSettings' key and the two could disagree. Any other callers of fromJson or the old imports probably need the same sweep. A test should pin down three things: the oldest session is deleted when space is short, the current session survives even when it is the oldest (the call returns false), and a newer session is never touched.